The Bluray download service does not build cleanly against its callback classes. BluraySequenceCallback, VideoInfoCallback, UpsCallback and UpsCallbackWrapper expect to receive the service itself and reach it directly. They call its static helpers for sending errors, reading the program cache and adding programs or episodes under the names those classes already use. The service still hands them one of its inner task objects, and it exposes those helpers under different names. The service and its callbacks need to agree again so that load, UPS and error results still reach the service and its broadcasts.

Right now the inner tasks in BlurayService_ create DetailDataLoader listeners and an ItemIndexComparator by passing `this`. Inside those inner classes, `this` is the task object, not the service. The callback classes have already been changed to take a BlurayService_ in their constructors and fields. They no longer go through the unclear `this$0` hop to reach the outer service. So the constructor arguments no longer match. The static accessor block is also out of step. It offers getMovieDb, getProgramMap, broadcastError, broadcastItem, subscribeProgram and subscribeEpisodes. The callbacks call sendError, getProgramCache, addProgram and addEpisodes.

I could fix this from the other side by putting the task type back into the callbacks. That would bring back the indirection through the inner class, and the callbacks only ever need the service. So I will pass `BlurayService_.this` at the three construction sites and rename the static helpers to match the callers. I will rename the two that nothing shown calls, getMovieDb and broadcastItem, to getMovieRecordStore and sendItem so the naming stays consistent. The old static broadcastError also shared its name with the instance method broadcastError(BulrayError). Renaming it to sendError removes that overload confusion. The bodies still just delegate to the instance methods, so the behaviour is unchanged.

Some things still need a look. ItemIndexComparator now receives the service, so its constructor probably has to accept BlurayService_ instead of the task type. I also have to search the rest of the project for callers of the old static names, especially getMovieDb, broadcastItem and getProgramMap, and update them. The `Collections.sort` call keeps its place after filtering, so the ordering still depends only on matched items.

A test should check that each failure path calls the service's error broadcast with the right code and id. That covers 1113 for a missing program or sequences, 1111 for a non-null load error, and 1115 versus 1112 for UPS code -4012 versus other codes. It should also confirm that the program is in the service's program cache before the playability check runs. Finally, it should confirm that successful UPS results reach the service's program and episode subscription.